The live wallpaper list always loads its thumbnails from a fixed media host that is written into the adapter. This makes it impossible to run the app, or tests, against a local wallpaper server: the list data can come from one place while the images still point at the fixed host. Thumbnail URLs should follow the same server setting that the backend calls and video downloads use. When no server is configured, the current address should stay unchanged. The list's behaviour should otherwise stay the same: the loading spinner, the tap handling, and the layout used.

Right now `onItemBind` sets a click listener on a field called `g`. The thumbnail request is a chain with unclear names: `b_2.b(context).f(context)`, then `.d(...)` with "https://media.example/" plus `item.thumbnail`, then `.i(spinner).A(imvWallpaper)`. The spinner is a `progress.SpinnerDrawable` set up with `setColor` and `applyStyle`. I can't reason about or change any of this while the names stay opaque. So I am moving it onto Glide's named API: `with`, `load`, `placeholder`, `into`. The spinner becomes `CircularProgressDrawable`, aliased as `SpinnerDrawable`, and the one color goes through `setColorSchemeColors` with `setStyle(LARGE)`. The listener goes on the binding's `root`, and the position is still captured at bind time. `getLayoutId()` also becomes a `layoutId` property. That probably matches how `BindingAdapter` declares it, which I still need to confirm.

The real problem is that the media host is a literal. The same kind of literal shows up in the backend base URL and in the fragment's video download path. Patching each call site on its own would let them drift apart. So all of them go through one small resolver. It reads a system property and, if the property is set, swaps the scheme and host for that server while keeping the path. If the property is unset, it returns the placeholder unchanged. I keep passing the placeholder string itself rather than a bare path, so the default behaviour is visible right where the URL is built.

Edge cases to handle. A trailing slash on the configured server gets trimmed. The media placeholder has an empty path, so the result is the server plus "/", and the thumbnail is appended after that. This assumes thumbnails are relative paths with no leading slash, which is probably true and worth checking. Tests should pin down three things. With the property unset, the thumbnail URL is unchanged. With it set, with or without a trailing slash, the URL is the server, then one slash, then the thumbnail. Tapping an item passes the position it was bound with.